Among the TV color values, the focused-card color is the only one whose name starts with a capital letter; tvBg, tvCard, tvAccent and the text colors all start lowercase. This mismatch makes the palette look inconsistent and is easy to mistype. Give it a name that follows the same lowercase convention as the other colors, with no change to the color itself or to how focus highlighting looks.

The color block declares tvBg, tvCard, tvAccent, tvTextPrimary and tvTextSecondary in lower camel case, but the focused card color is TvCardFocused. It is used in two places here. tvFocusable picks it as the background when focused.value is true, and falls back to tvCard otherwise. tvFocusableGhost picks it when focused, and falls back to a faint 0x14 white fill otherwise. Nothing is wrong with how it behaves. Only the name breaks the pattern, and I expect a Kotlin naming lint would flag it as a property that looks like a type.

I am renaming the val to tvCardFocused and updating both background calls. The value 0xFF243040, the onFocusChanged logic on hasFocus and the border widths all stay as they are. A deprecated alias under the old name would be extra code for a cosmetic fix, so I am not adding one. The val is public top-level, so anything elsewhere that uses TvCardFocused will fail to compile. I should search the project for the old name before finishing, and if the build passes, that is enough to confirm the rename is complete. No behavioral test is needed, since rendering and focus colors do not change.